The cast test for the coached workout screen does not check the cast path a user takes. It opens the coached workout directly with hand-built launch extras and starts a Cast session on the session manager by calling it directly. That skips the player's cast button, the device menu and route selection. So the test can pass while the button is hidden or the menu lists no receivers. The test should reach the coached workout the way a user does, from the workout details screen's start button. It should then start casting by tapping the cast button and picking the receiver from the device menu.

Today `castSessionReachesTheCoachedWorkout` first checks that the Cast framework loaded the manifest's options provider: receiver id "CC1AD845" and three notification actions. Then it opens `CoachedWorkoutActivity` through `openCoachedWorkout`. That helper signs in a paid user and builds a `RoutineLevelParams` with a long list of nulls and falses. It puts the params into the activity's intent under an extras key. The test then calls `cast.getSessionManager().startSession("Living Room TV")` and asserts `isCasting()`. This proves that a session, once it exists, reaches the screen's `CastController`. It proves nothing about how a user creates that session.

The user's path starts at the player's cast button. The button has to be visible, and tapping it has to show a device menu. The menu has to list the receiver Cast discovered, and picking that entry has to select its route so a session begins. None of these steps runs in the current test. The entry into the screen is also synthetic: the extras the test builds may not match what the details screen actually passes when the user taps "Start coached workout".

I'll change `openCoachedWorkout` to go through the details screen. The fitness permission test already opens `WorkoutRoutineSetDetailsActivity` with a `RoutineSetParams` for routine 204 and waits for "Start coached workout" to appear. I'll pull that into a shared `openWorkoutDetails` helper so both tests use one setup. The coached workout helper will click the start text and take the activity that the details screen launched through `awaitStarted`. With that, the `RoutineLevelParams` import is no longer used and goes away. I'm keeping the signed-in paid user. The permission test keeps its own sign-in and its feature-flag setup around the shared helper.

In the cast test, the player may attach its player asynchronously, so I'll wait until `videoPlayer.getPlayer()` is non-null before touching the button. Then I'll assert `castButton` is `VISIBLE` and that `performClick()` returns true. After idling, I'll find the fragment tagged "VideoPlayerView.Tags.CastDeviceMenu" and assert it exists. Route discovery can lag, so the click on "Living Room TV" inside the sheet goes inside `waitFor` and retries until the entry shows up. After that I'll wait for `isCasting()`. I'll also assert that the current session's device name is "Living Room TV", which confirms the route picked in the sheet is the one that connected, not some other session.

Some of this depends on code outside this test, and I still need to check it. The test Cast environment has to advertise a route named "Living Room TV" for the menu to list. The player view must expose `castButton` and show the menu under that tag. Selecting a route must start a `CastSession`, and that session must report its device name. If the fake Cast framework doesn't support route listing and selection yet, it needs to be extended alongside this test.

Once done, the test pins down these things: the options provider is loaded as before, the coached workout is reachable from the details start button, the cast button is visible and clickable, the device menu appears under its tag and lists the discovered receiver, and choosing that receiver produces a casting view model bound to the chosen device. It no longer calls the session manager's `startSession` itself.